The view-id table in ItemTextBinding is keyed on raw integer literals such as 2131231488 instead of the app's R.id constants. If resource ids are reassigned at build time, those numbers no longer match the views in the layout, and binding lookups quietly return the wrong view or none at all. The table should refer to views by their declared ids so it stays correct across builds.

Right now the static block in ItemTextBinding fills sViewsWithIds with ten hard-coded integers mapped to slots 1 through 10. Those numbers are only valid for one particular resource-id assignment. Once aapt numbers things differently, the map points at ids that no longer exist or that belong to other views. I want each entry keyed by the matching constant from com.zendavik.comic.R.id, for example layout_home, sub3, price_text, title_057, sub1, sub2, fragment, ok, finish and sub5_4a9. The slot numbers stay exactly as they are, because the constructor's indices into the mapped array rely on them. I use the fully qualified R so I don't have to add an import. Some sibling bindings import R instead, and either style works.

The same literal-to-constant mapping has to be applied to the other binding classes that share these ids. The value 2131231869 is price_text everywhere it appears, and 2131231509 is fragment. A few siblings already mix literals with R.id references, and they should be finished the same way so no literals are left. A test should inflate the layout behind ItemTextBinding and assert that each slot resolves to a non-null view of the expected type. That pins the id-to-slot correspondence and catches any typo in the constant names.